The custom video view's start control is backwards. Preparing a video starts it automatically. Calling enableStart does the opposite of its name: it stops automatic start, and nothing clears it afterwards. Reloading a new source into a stopped player also probably fails, because that player already holds the previous source. Playback should begin only when a screen asks for it, once per request, and switching sources while stopped should work.

Right now onPrepared, when startOnPrepare is false, sets it to false and then starts the current player. The swap branch, where the old player is paused and the newly prepared one takes over, uses the same test. So by default every prepared player starts, and enableStart, which probably sets the flag true, suppresses starting for good. The existing comment even describes this. I'll flip both conditions to test startOnPrepare directly. The assignment to false right after then does real work: each enableStart allows exactly one start. I'm keeping the flag rather than adding a separate auto-start option, because the one-shot behaviour is what callers need. I'll reword the comment to match.

When the current player isn't playing, prepare calls setDataSource on it again. A MediaPlayer that already has a source probably rejects that, so I'll reset it first. Callers that want playback now need to call enableStart before prepare. VideoDetailActivity and VideoPreviewDialog both get that call. Any other users of this view still need a check.

A test should pin down four things. Prepare without enableStart must not start. EnableStart followed by prepare starts exactly once. A later prepare without a new enableStart stays stopped. Loading a second URI into a stopped view prepares without error.